The info tab of the personal home page still implements the old scroll-helper contract, which no longer matches the shared helper's interface. This leaves it unable to link its ScrollView with the collapsing header on the home page. Bring the fragment in line with the helper's current interface so the page scrolls as one.

PersonalHomePageInfoFragment imports widget.ScrollHelper and implements ScrollHelper.ScrollContainer. It hands its scrollPersonal ScrollView to the helper through getScrollView(). The new tab activity imports widget.ScrollableHelper next to HeaderViewPager, and the pages it hosts are expected to use that helper's contract. I take this to mean the helper is now ScrollableHelper with a nested ScrollableContainer interface and a getScrollableView() method. If the fragment keeps the old names, it probably won't compile, or the header pager won't find its scrolling child.

The fix is a rename only. I switch the import, the implemented interface and the overridden method. The body still returns scrollPersonal, so behaviour stays the same. I'd rather not add an adapter that keeps the old interface alive, because that only delays the cleanup. I still need to check that nothing else refers to ScrollHelper. A check worth keeping: when this tab is the current page, the helper's getScrollableView() on the fragment returns the ScrollView.